On the older learn center screen, the loading dialog sometimes never goes away. It happens when no target comes back (no network, an unreadable reply, or no targets listed). It also happens when the current target is met but no higher target exists, when the target list can't be parsed, or when the switch to the next target is refused or garbled. The screen then stays blocked behind a spinner. The dialog should close in every one of these cases and the list should stay as it was. This matters most for users who have already reached their top target.

In `LearnCenterFragment` the `anim` loading dialog stays up while the fragment loads targets and, once `targetScore <= currentScore`, looks for the next one. Today it is dismissed only when the full-list request fails. It stays up in these cases:
- The outer check that a target came back fails, and that branch simply does nothing.
- The loop over `targets` finds nothing above `currentTargetScore` and just falls out of the loop.
- The list parse throws `JSONException`.
- The switch reply's `popoutOnlineError` code is not 200, or that reply throws `JSONException`.

Each is a quiet path that neither closes the dialog nor hands off to something that will.

I'll close the dialog on each of those paths, always guarded by `anim != null && anim.isShowing()`. That guard is needed because the first load, with no adapter yet, may never have put the dialog up. In the target loop I'll turn the `break` into a `return` once `changeToNextTarget` is called. A single dismiss after the try/catch can then cover both "no higher target" and "parse failure" without closing the dialog the switch still needs. Moving the dismiss into each branch would be the alternative, but it means repeating it and is easier to miss. The 200 path is left as it is: it shows the congratulation, which probably ends the loading state already, but that is worth a look. I'll update the comments that promise the dialog stays up until the switch finishes so they also say it closes when there is nothing to do.

`NewLearnCenterFragment` has the same holes and gets the same treatment. A test should drive both fragments through `onResume` in two situations. In the first, the user has met the only, top target, so there is nothing to switch to. In the second, the token is stale, so the load is refused. In both, the test should assert that the latest dialog is no longer showing and that the card still reads the old target.